The view-binding classes for the gas and telephone bill screens rely on project-local helpers for finding views and handling clicks. These helpers are spread across two packages, viewbinder and binding. The generated bindings for our other screens use ButterKnife's own support classes instead. We want these classes on the same footing, so that binding behaves alike across the app, clicks are debounced the same way everywhere, and the duplicate helper packages are no longer needed.

Today GasBillFragment_ViewBinding looks up edtPhone, btnFavorites and buttonNext through viewbinder.ViewFinder. Its click handlers are anonymous viewbinder.ClickListener subclasses that override doClick and forward to target.onViewClicked. The sibling activity bindings follow the same shape. The telephone ones import from a second package, binding, and call findView and findViewAsType rather than the "required" variants. Having two parallel helper sets that mirror ButterKnife's internals makes it unclear which semantics apply. ButterKnife already ships equivalents: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener, whose abstract method is also doClick. So the swap is mechanical. The argument lists, the description strings and the doClick overrides all carry over. The stored favoritesView and nextView references that unbind uses stay as they are.

The other option would be to patch the local helpers. That keeps the duplication, and the butterknife Unbinder import shows the library is already on the classpath. One thing needs care. In the telephone bindings, moving from findView to findRequiredView probably changes what happens when an id is missing, so those views should be checked as present in every layout they bind against. The viewbinder and binding packages probably become dead afterwards and should be looked at for removal. A test should inflate each screen, confirm every field is non-null, and check that a click reaches onViewClicked. It should also check that a rapid double tap dispatches only once, and that unbind clears the listeners.